Tapping a push notification always opens FirstActivity, whatever the push is about. It should land the user on the screen the notification's extras point to, such as a specific discussion, and open FirstActivity only when nothing more specific applies. JPush custom messages also arrive and are silently dropped, so any notice they carry never reaches the user. That notice should be kept. Notifications that lead nowhere useful and lost messages make push largely pointless, so both gaps matter.

Today the receiver ignores ACTION_MESSAGE_RECEIVED entirely. On ACTION_NOTIFICATION_OPENED it builds an intent for FirstActivity, copies the whole bundle onto it, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The EXTRA_EXTRA payload is forwarded but never interpreted, so every push lands in the same place. Making FirstActivity parse extras and redirect would couple it to push routing and flash an unwanted screen. The routing, which reads a destination name and details from the extras and picks an activity, already lives in SkipToService, an IntentService. So the receiver should start SkipToService with the bundle plus the raw EXTRA_EXTRA string under "extras". I'll also stop importing FirstActivity from com.android.tataufo, since the receiver no longer opens it directly.

Starting a service instead of an activity moves the task-flag concern. A service has no task, so every activity it launches needs FLAG_ACTIVITY_NEW_TASK. The DiscussionDetailActivity branch in SkipToService sets only REORDER_TO_FRONT and must get NEW_TASK combined with it. The other branches, including EventApply and the FirstActivity fallback, probably need the same check. An IntentService also keeps the parsing off the receiver's short onReceive window.

For custom messages I'll hand EXTRA_EXTRA to JNotificationService under the same "extras" key and let it store the notice. Edge cases: EXTRA_EXTRA can be null or malformed JSON, and both services should tolerate that. SkipToService should fall back to FirstActivity. A test should check that an opened notification naming a discussion starts DiscussionDetailActivity with NEW_TASK, and that one with unknown or missing extras ends at FirstActivity. It should also check that a received custom message leads to a stored notice.